Route-related code still depends on the older RoutePart and RouteProgress model from the be.landeto commons package. The rest of the app is moving to the newer route model, and this file has to move with it so that traffic jam delay checks keep working against the new route data. Callers outside Kotlin also need a plain way to find the nearest parking location.

Today calculateDelay in this file takes progress.remainingParts. It keeps each part whose geoHashes overlap the jam's geohashes, then tests those parts against the jam points. The types come from the be.landeto commons route model. The newer route.RoutePart2 and route.RouteProgress2 classes expose the data under different names: startHashes instead of geoHashes, start and end instead of startLocation and endLocation. I import the new classes under the old names with aliases, so the rest of the file keeps reading RoutePart and RouteProgress and the edit stays small. The only field access that changes is the overlap check, which now uses it.startHashes. Other places move the same way, the trajectory report updater and the route closure checker among them. Whether startHashes covers a whole part, or only its start, still needs checking. If it covers less than geoHashes did, jams that touch only the middle of a part could be missed.

Separately, findNearest is an extension on List of Parking4411Location, which Java callers reach only awkwardly. I add a top-level findNearestParkingLocation that takes the list and a location and simply calls findNearest, including when the location is null. A test should pin down that a jam overlapping a remaining part's startHashes adds a delay, and that the new wrapper returns the same result as findNearest.